The in-app web view misbehaves in two ways. Pages load from cache even when they are stale, so users often see outdated content. The back key also does not reliably step back through page history: one press can skip more than one page, or it bypasses the embedded web component's own back navigation. Pages should load fresh, and each back press should move back exactly one step in the way users expect.

The settings use LOAD_CACHE_ELSE_NETWORK, which serves any cached copy regardless of its expiry. That explains the stale pages. LOAD_DEFAULT respects the server's cache headers, and DOM storage and app cache stay enabled as they are. For back navigation, onKeyDown checks webView.canGoBack() and works with a historyBackPending flag. The inner key listener's onKey also calls activity.webView.goBack() whenever it can go back. Both paths see the same key, so while a history step is already pending the listener can fire another goBack and skip a page.

I'll have onKey act only when historyBackPending is false, which leaves the activity's pending-back logic in charge. Before the existing webView check in onKeyDown, I'll give agentWeb first chance at a back press through agentWeb.back(). It probably also handles things like fullscreen video or its own history, and if it consumes the event I return true. It needs a null guard because agentWeb may not be set up on every path, which still needs a look. Tests should cover these cases: a single back press from a two-deep history lands on the previous page and not the first one; back with no history falls through to the activity's normal behaviour; and a page with changed content shows the fresh version on reload.